The payment-change bottom sheet no longer builds against the current payment-row helper, whose named parameters for the click handler, the cost and the fixed-tariff flag now have different names. The cash and card rows must keep showing their price, fixed-tariff state and tap behaviour.

In `ChangePaymentFragment`, both the cash row and the card row are built with the title, icon and `payment.isCurrent == true` passed by position. The rest goes by name: `onClickListener` (routing to `onCashRowClick` or `onCardRowClick`), `averageCost` set to `payment.cost`, and `fixedCost` set to whether the order's tariff contains "FIX". The helper now expects `listener`, `price` and `fix`, so these calls break. I'll rename only the argument labels and keep the values exactly as they are. Switching to positional arguments would also compile, but it would tie the fragment to the helper's parameter order, which feels more fragile than named arguments.

The `fix` value stays nullable. It is null when `orderState` has no order or no tariff, and I won't change how that is read. I still need to search for other callers of the helper that pass the old names. A test should check that the cash and card rows each show `payment.cost`, mark the fixed tariff, and call the right click handler with that `payment`.